The update service misbehaves on several failure paths. If the downloaded file is missing, or a pre-downloaded package fails its MD5 check, the service stays running, and a bad package stays on disk. If launching the installer throws, the UI is never told. The downloaded APK and its folders also get wider permissions than installing needs. These paths should clean up, stop the service and report failures.

In the download-complete handling, a missing saveFile only logs `_file.exists()` and then falls through. In pre-download mode an MD5 mismatch simply returns. Neither path calls stopSelf, so the service lingers. The mismatched file also stays on disk, where a later check could probably pick it up again. I'll call stopSelf in both branches. For the MD5 case I'll first delete the file with FileUtils.deleteFile on task.getFilePath(). I need to confirm that path is the same file that savePath names. In the install path, an exception is only printed, so anything listening for progress events never learns that installation failed. I'll post a DownloadProgressEvent with status 4 and progress 0 there. stopSelf already runs after the try/catch. I still need to check that 4 is the status subscribers treat as failure.

chmodFile currently gives 777 to the APK, its parent and its grandparent. The installer only has to read the file and traverse the folders. So 755 on the folders and 644 on the file should be enough, without giving everyone write access. Tests should cover four things: the service stops when the file is missing, the file is deleted and the service stops on an MD5 mismatch in pre-download mode, the failure event is posted when starting the install activity throws, and the new modes are applied.